The test sources spell out fully qualified class names inline, such as java.util.Arrays, java.nio.file.Files, java.net.URL and Robolectric shadow classes, where an import would do. This makes long lines harder to read and mixes two styles. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In MediaDownloadTest, downloadNow adds its extra server lines with java.util.Arrays.asList. aPartialRlbFileResumes writes a truncated copy of media10 with java.util.Arrays.copyOf. The file already imports ArrayList, List and Random from java.util, so these qualified calls stand out. I'll import java.util.Arrays and shorten both calls. The sibling test files have the same pattern and get the same treatment. In VOUpdaterRulesTest that means Files. In Launcher.exits it means URL, File, URLClassLoader and MalformedURLException. In LauncherPathsTest it means GameServers, NetworkInfo and the Robolectric ShadowConnectivityManager and ShadowNetworkInfo.

The one thing to watch is a name clash. An imported simple name must not collide with an existing import or a nested type in the same file. If it did, I would keep that one qualified, but I expect none here. A wildcard import would also work, but explicit imports match the existing style. Nothing changes at runtime, so no new test is needed. The suite should compile and pass exactly as it did before.